ServiceThingModelFactory and the other model factories in com.teltelor.zhangxunbao.mvp.model do not compile. They import com.jess.arms.integration.IRepositoryManager, but the arms library the project builds against does not provide the repository manager type under that name. The factories should compile against the repository manager type the library does provide, so that dependency injection of the models works again.

ServiceThingModelFactory is a Dagger Factory<ServiceThingModel>. It holds a MembersInjector plus providers for the repository manager, Gson and Application. It declares the repository manager provider as Provider<IRepositoryManager> in three places: the field, the constructor and the static create method. Because that import no longer resolves, the whole class fails to compile. In the library on the classpath, the repository manager type lives at com.jess.arms.b.f. The name is unclear, but that is the type the models need. I will swap the import and the three type arguments to f and leave everything else alone. That includes the parameter name repositoryManagerProvider, the Gson and Application providers, and the assertion-based null checks. Those checks only run when assertions are enabled, and I am not changing that behaviour here.

The same reference appears in AppModelFactory, UserModelFactory, OrderModelFactory, PasswordModelFactory, RegisterModelFactory, ServiceBrandModelFactory and probably more factories, so each needs the same edit. The model classes' own constructors and the component that supplies the provider probably also need to agree on f, and I still need to check them. The real test is a clean compile. Beyond that, building the factory with stub providers and calling get() should return a ServiceThingModel built from the f instance it was given.